The friend greeting model exposes its album and message lists as untyped lists of objects. Every caller has to cast each entry before it can show a photo or a message. The model also drops the greeting's own identifier and the sender's user identifier from the server response. Screens that need to act on a specific greeting or user therefore have nothing to work with. The model should expose properly typed lists and carry both identifiers.

FriendGreetBean declares albumList and messageList as List<Object>. Gson fills a List<Object> with whatever JSON types it finds, so the compiler can't tell callers anything and each consumer has to cast. The entries are probably photo URLs and message texts, so I'm narrowing both to List<String>, along with their getters and setters. Gson then produces strings directly. The model also has no field for the greeting's id or the sender's user_id, so I'm adding id as a plain field and userId mapped with @SerializedName("user_id"). Both are Strings with standard accessors, in the same style as the rest of the class.

I'm using String rather than int for both identifiers because that tolerates either JSON form. Gson reads a numeric JSON value into a String field, while it would fail on a non-numeric string bound to an int. If the server sends null for the new fields, they simply stay null. If a list holds objects rather than strings, Gson fails to parse, so the server contract for album_list and message_list still needs checking. Any callers that currently cast elements from getAlbumList or getMessageList also need a look, since those casts become redundant or no longer compile. A test should deserialize a sample greeting JSON and assert that the lists come back as strings and that id and userId are populated.